MRecordBase hard-codes facts that belong to the SQLite helper: the database version, how many default classes exist, and how many fields a case record has. If the schema or the default class list ever changes, MRecordBase silently disagrees with the helper. It could skip columns, index past the end of a table, or open the database under the wrong version. Please make MRecordBase take these values from the helper, so there is one source of truth and existing databases keep behaving as they do now.

MRecordBase opens the database with `new MSqliteBase(context, sDbPath, null, 1000)`. When it merges the default categories, it loops over `MSqliteBase.Default_Class` with a literal bound of 8. In the two cursor readers it reads columns through `MSqliteBase.Field_Name[i]` for i below 16. Each literal mirrors something MSqliteBase owns. The helper already loops its own defaults with `Class_Count`, and it has a comment that `Class_Count` must not exceed the length of `Default_Class`. So the same limit is written twice. If the two ever diverge, the loop throws out of bounds or misses entries.

I'll refer to the helper's own constants: `Class_Count` for the class loop, and a field count and version code on MSqliteBase for the other two. I still need to check that those last two exist there with values equal to 16 and 1000. Version is the risky one. A different number passed to SQLiteOpenHelper triggers onUpgrade or onDowngrade on every existing user database. The field count must match the length of `Field_Name`. Each name must be a real column, because `getColumnIndex` returns -1 for an unknown name.

While I'm in the file I'll change `Thread.currentThread().sleep(...)` to `Thread.sleep(...)`. `sleep` is static, so the behaviour is identical and the line no longer suggests it acts on a particular thread. A test should open an existing database with no upgrade callback. It should check that the class list still gets the same defaults, and that each row read yields the same number of values as before.